When a picture chosen for a goods comment fails to compress, the failure is silent. The image stays in its row's selection but never gets an uploaded URL, so the comment can go out with a broken or missing picture. The user should be told that compression failed and asked to pick the image again. The picture should also no longer appear as selected for that row.

Right now `uploadImage(path)` compresses the file with Luban and uploads the result as the multipart field "file". Its `onError` callback is empty. A compression failure leaves the `ImageItem` in that goods row's `getSelImageList()`, and it never receives a URL. The fix goes in that callback. It shows a toast asking the user to choose the image again, finds the entry whose `path` equals the failed path, removes it, and calls `mAdapter.notifyDataSetChanged()` so the row redraws.

The callback is asynchronous. `itemPosition1` can change before it fires if the user moves on to another row, so I capture it in a final local `row` at the start of `uploadImage`. I look the item up by path instead of by index because other selections can move its position. I remove only the first match and stop there. A test should force compression to fail and check three things: the toast appears, only that image leaves the correct row's list, and the other rows keep their images.